Several custom views, TextViewButtonSubtitle among them, read their XML attributes by raw numeric position in their styleable arrays. Adding, renaming or reordering an attribute in a declare-styleable can then quietly give a view the wrong value. Each attribute should be read by its own identity, so that editing a styleable cannot swap what a view gets.

In TextViewButtonSubtitle.getTexts the title comes from getString(1) and the subtitle from getString(0). The code only works because index 1 happens to be the title and index 0 the subtitle, as a comment says. Those positions come from the order of entries in R.styleable.TextViewButtonSubtitle, probably the generated array order, which is not something anyone sees when editing attrs. One new attribute could shift them and make the title and subtitle swap, or make a call return null with no warning. I could instead tighten the comments or add a check of the ordering, but the generated R.styleable.TextViewButtonSubtitle_titleText and _subtitleText constants already carry the right index, so using them removes the hazard outright, and the comment explaining the numbers can go.

The other views with the same habit get the same treatment: TextViewSubtitle, EditTextTitle and the Benefits* views. Behaviour should not change. An absent attribute still leaves the text as it is, and the typed array is still recycled. A test should inflate the view with both attributes set and assert that each lands in the right field.